The sort-option, branch, street and county list adapters are near copies of each other. Each one inflates the same single-text row layout and caches the name view. Each one also repeats the same count/item/id boilerplate, so a fix to row handling has to be made four times. I want the shared row mechanics to live in one place, with each list keeping only how it labels an entry. What each row displays must not change.

Right now SortAadapter extends BaseAdapter directly. It holds an ArrayList<String> and a LayoutInflater and implements getCount, getItem and getItemId. Its getView inflates item_select_text, finds R.id.name through ViewHelper, and keeps that view in a small ViewHolder tag. BankPartAdapter, StreetSelectAdapter and CitySelectAdapter have the same structure, and the last three also share an identical setData. The only real difference between them is the text each one puts on the row: the raw string, getBranchBankName, getName, and for the county list a flag-dependent colour.

My plan is to move all of this into a generic abstract TextRowAdapter<T>. It stores the TextView directly as the row tag, and subclasses implement a single bind(TextView, T) method. I'm choosing this over a function-style label mapper because CitySelectAdapter has to style the view as well as set its text. Its comment already requires both colour states to be set on every bind so that recycled rows stay correct, and that keeps working under bind.

SortAadapter's constructor still accepts an ArrayList, which fits the List parameter. Its callers should probably be checked, because it will now also inherit setData, which it never had.

A test should pin down that each adapter reports the same count and row text as it does today. It should also check that a recycled county row switches colours correctly.